Several Robolectric tests each carry their own copy of the code that launches MainActivity and selects a bottom tab by its title. The AppStart screen-capture test is one of them. These copies should be replaced by one shared way to open a tab, so the tests stay consistent and cheaper to maintain.

Right now AppStart.start builds MainActivity with Robolectric and finds the TabLayout by R.id.tab_layout. It then loops over the tabs and selects the one whose text equals the "tab" system property, using String.valueOf on the tab text. FileFragmentTest has nearly the same loop in openFileTab, and TemplateFragmentTest has one in openTemplateTab. Both also copy the Room clearing and the saved() helpers. LocalRun.server() is already the common entry point, so that is where these helpers belong. I'm adding openTab(title) to LocalRun, and AppStart calls it with the property value and keeps the returned activity for its screenshot.

With that, AppStart no longer needs to import Robolectric, TabLayout or R. One small difference: the shared helper compares with contentEquals, not equals on String.valueOf. Both check the text content, so behaviour should match. As before, an empty or unknown title selects nothing and leaves the default tab showing. The existing screenshot run is enough to confirm the right tab still opens.